On the PK details screen, the pull-up "load more comments" gesture follows the praise count rather than the number of comments. A post with many comments but few likes cannot page further, and a post with many likes but one page of comments offers a pull that loads nothing. When leaving the screen, the comment count sent back to the list is only the number of comments loaded so far, so the list shows too low a figure. The screen also offers "add friend" on the user's own post. All three should be fixed.

Right now setupViews picks the pull mode from the praiseQty intent extra. Above 20 it enables PULL_FROM_END, otherwise it disables pulling. The old comment says 20 matches the comment page size, but praiseQty counts likes, not comments, so the check answers the wrong question. The activity's javadoc even notes that extras must be read first because of this check. The real signal is the server's totalpageback. PkDetailsLoadHandler already parses it into commentIndex, which PkDetailsCommentHandler compares with pageOffset, so whether another page exists is known only once a response arrives.

I will therefore start the list DISABLED in setupViews and let the load handler set the mode right after it assigns commentIndex. It becomes PULL_FROM_END when commentIndex is greater than 1 and DISABLED otherwise. I prefer this to keeping an intent-based guess and correcting it later, because a guess can briefly offer a pull that fetches nothing. The praiseQty dependency disappears, and I will trim the onCreate javadoc so it only says loadComments needs pkId. The mode gets reapplied on every page load, which seems harmless since commentIndex comes from the same response. I will make the same change in DynamicDetailsActivity and its DynamicDetailsLoadCallback, using replyListOffset, so both detail screens behave the same.

The returned ibackqty is currently String.valueOf(backItems.size()) in onBackPressed, in both of its branches, and in PkDetailsFinishClickListener. That undercounts whenever unloaded pages remain. I will add a package-visible backQty(). It returns the list size when details is null, when ibackqty is null, or when pageOffset + 1 >= commentIndex, meaning every page is already loaded. Otherwise it returns the server's ibackqty. Once everything is loaded, the local list is probably the better figure because it likely includes comments posted on this screen. Before that, the server total is the only full number. The finish listener lives in a separate class, so the method cannot be private. The DynamicDetails finish listener needs the same call.

The add-friend label currently shows whenever ismyfriend is "0". On the user's own post that offers to befriend themselves. I will also require that the stored iuserid preference differs from details.getIpubisherid(). If the preference is missing it defaults to an empty string, which should not match a real publisher id, so the label still appears for logged-out viewers on someone else's post.

addPraiseAvatar and dpToPx are used by helper classes in the same package, so they move from private to package-private. The old comments that say ibackqty is only the loaded count become wrong, and I will remove them. parseInt on totalpageback still throws on a non-numeric value. I am not changing that here.

Tests should cover these cases:
- totalpageback "1" leaves pulling disabled, and "3" enables PULL_FROM_END. A high praiseQty extra no longer enables pulling.
- backQty returns the list size when details is null or ibackqty is null.
- backQty returns the server total while pages remain, and the list size once pageOffset + 1 reaches commentIndex.
- For a non-friend, the add-friend label stays hidden when the publisher is the current user and appears when the publisher is someone else.